The test classes already extend TestApp, yet they still statically import its helpers (click, launch, rows, waitFor) and call others through the class name, such as TestApp.start and TestApp.startServer. That noise makes the tests harder to read. The tests should call the inherited helpers directly, with no change in behaviour.

ScreensTest extends TestApp, so click, launch, rows, waitFor and start are already in scope as inherited members. The static imports of those four helpers from TestApp add nothing. Qualifying start as TestApp.start also adds nothing, because an unqualified call resolves to the same static method through inheritance. The same pattern probably appears in ImagesTest, AdminTest, RecipesTest and at least one other test file, so I tidy them together: I drop the redundant static imports and call start(...) and startServer() unqualified. I keep the org.junit and Robolectric static imports, since those come from outside the hierarchy.

The change is purely cosmetic and should compile to the same calls. The one thing to check is shadowing. If a test class, or a nested lambda scope, declared its own start, rows or waitFor, an unqualified call would bind to that instead. So I look through each class for same-named locals or members before removing the qualifier. No new test is needed. The existing suite passing unchanged is what confirms nothing moved.